The overall-evaluation page has no test coverage for three scenarios: JC-24, batch-evaluating waiting tasks; JC-25, returning a task to the previous role; and JC-26, evaluating one person from the detail view. The test class covers JC-27 onward, so regressions in batch scoring, returns and the detail grid would go unnoticed. Cover these flows end to end: the validation messages a user sees, the records that get saved, and the task status changes. The return dialog is also opened from the adjustment grid, so check it there too.

The overall-evaluation test class runs a named scenario through `run(...)` and checks the output lines, either with `contains` or with `has`, which matches fragments of one line. The tests start at `jc27ShowsTheNodeRecordsOfTheObject`, so batch evaluation, return and single-person detail evaluation are not checked anywhere. I want one test per scenario, in the same style, each driven by a scenario script for `evaloverall-jc24`, `-jc25` and `-jc26`. I still need to write those scripts.

For JC-24, the batch dialog must refuse to submit until the total score and total comment are filled. Today `querySumPermMap` only passes through the node's display permission. The dialog therefore has no way to learn that `ose`, `ole` and `eval` are required. I plan to build the map from the sum-area configuration: must-input comes from the config row's `mustinput`, and display comes from the node permission, defaulting to shown when none is set. Modify follows display. Node-level entries the config lacks are then merged in with `putIfAbsent`. I prefer this to having the dialog read the config itself, because every form that asks for sum permissions then gets the same answer. The test should check the early error message for tasks outside "待评估"/"评估中", the tip that asks for the total score and comment, and the data returned to the parent. It should also check the saved `epa_sumevalrecord`, where `ose` is numeric 88 and `ole` is the string "2", and that task 1900000009121 moves to status 30.

For JC-25, the edge cases are an empty selection and an empty return reason, each of which raises its own tip. After a successful return, the current task 9121 should be saved with status 80 and the reason text. The previous task 9111 should go back to 20 with `isrollbacked` true. Returning should also reopen editing of the previous role's records. `updateCanEdit` only flips `iscanedit` on the header record, but the general, plus/minus and attachment area records keep that flag on each entry row. I'll let it walk `entryentity` for `*arearecord` entities and save only when a row actually changed. The same dialog runs from the adjustment grid, so the test also runs `evaladj-jc25` and checks its return reason.

For JC-26, the test should check four things. Saving a single-person evaluation writes the sum record. The detail page refreshes with ole/ose, and the grid row shows `ole=B`, `ose=88.00` and status 30. A descending sort by number puts actevalobj 902 first. Opening a task that has been returned stops with "任务已退回。".

Other tests need matching updates, including a JC-22 adjustment-detail test and the changed expectations in the evaluated-start test. The assertions should pin user-visible messages and persisted fields, not incidental ordering, except where ordering is the point, as it is for the sort.